In the stream list screen, the edit path builds its intent under the misspelled local name "intet". Across the related live-stream screens and adapters, locals and parameters use opaque names such as time11, gg, fbfg, view2 and i. The edit flow should read clearly by rename alone, with no change in behaviour.

When an item action is not a delete, the handler in LiveSteamListActivity opens CreateLiveStreamActivity with an intent held in "intet". It sets FLAG_ACTIVITY_CLEAR_TOP, puts "isActivity" as "edit", puts the ClassInfo serialized by Gson under "streamData", and starts the activity. The misspelling doesn't break anything, but it reads as a mistake and slows review. I only rename the local to "intent". The flag, the extra keys and their values stay exactly as they are, because CreateLiveStreamActivity reads those keys. A broader cleanup of the handler is out of scope, and the class name's own spelling is referenced elsewhere, so I leave it alone.

The same pass renames the opaque names in the related files: time11, gg and fbfg in CreateLiveStreamActivity, the constructor arguments in RejectClickListener and LiveStreamAdapter, and view2/inflate in ClassSpinnerAdapter. Each rename has to stay consistent at every use, such as both setEndTime calls. A test should confirm that the edit action still launches CreateLiveStreamActivity with CLEAR_TOP, "isActivity" equal to "edit", and "streamData" equal to Gson's JSON for the item.